The order form's contact fields are out of step with the reworked checkout state. They read contacts from one property and save edits through a setter that now stores seats. Contacts should load from and save to the same payment-session property that the order bottom sheet reads, so edits carry through checkout.

Right now `initContactFields` fills phone, email and name from `getUserContacts()`. The save path builds a new `UserContacts`, compares it with `getUserContacts()`, and writes it through `setBuyer`. The checkout state's accessors are being reorganised. `setBuyer` now takes the fan `SeatList`, and `BottomSheetOrderFragment` reads the user's phone, email and name from `getPaymentSession()`. Keeping the old calls here would mean contacts no longer reach what the bottom sheet displays, and the `setBuyer` call would probably no longer type-check. So I point both the read and the equality check at `getPaymentSession()`, and the write at `setPaymentSession`. This keeps the getter and setter symmetric, which the current code lacks, since it reads one name and writes another.

I keep the `!contacts.equals(...)` guard so an unchanged form does not rewrite state. `initContactFields` dereferences the contacts without a null check. I need to confirm that `getPaymentSession()` always returns an object before the form opens. The other callers of the state (seats, session, promo code, stage) also move to the new names. A test should enter contacts, save them, and check that `bindUserProfile` shows the same values. It should also check that saving identical contacts leaves the state object untouched.